On the verification message screen, deleting a message can remove the wrong row. If the list changes while a delete request is in flight, for example another delete finishes first, the stored position no longer points at the same message. A different message then disappears from the screen. Each successful delete should remove exactly the message the user chose, or nothing if that message is already gone.

Right now DelVerifyMegCallBack stores only the list position at construction time. On a "0" result it calls verifyMessageList.remove(position) and notifyDataSetChanged. It sends the refresh broadcast when position is 0. The request is asynchronous, so by the time onSuccess runs the list may have shrunk or shifted. The stale index then drops a neighbouring message, or throws if it is now out of range. The fix is to capture something that identifies the message itself. I'll take the friend id from verifyMessageList.get(position) in the constructor, stored as a string. On success I'll scan the list for a matching entry and remove that index. If no entry matches, I do nothing.

The broadcast should follow the row actually removed, so it keeps the existing rule but tests the found index for 0 instead of the old position. I'm comparing by string concatenation, so it works whatever type getFriend_id returns. Friend ids probably repeat rarely, but if two rows share one, the first match goes, which is acceptable. A test should issue two deletes, complete them out of order, and check that both intended rows are gone and no other row is affected.